Our Robolectric tests each carry their own helper for waiting on the app's network round trips. AccountTest has `until`, IdeaActivityTest has `waitFor`, LocalServer has `await`, and ReadingsTest has its own variant. They differ in how many iterations they run, how long they sleep and idle, and what they report when time runs out. Mostly they fail with a bare "timed out" or a plain assertion failure. We want one shared, consistent way to wait on a condition. It should have a generous, predictable time limit, and when it times out the failure should say what was being waited for. Flaky or opaque timeouts waste debugging time.

Right now AccountTest defines a static `until(BooleanSupplier)`. It loops at most 200 times. Each pass sleeps 25 ms on the test thread, which gives the worker thread real time, and then calls `AppStarter.idle(25)`, which advances the main looper. At the end it asserts the condition with the message "timed out". IdeaActivityTest's `waitFor` does nearly the same thing but idles 50 ms. LocalServer's `await` idles the looper directly, sleeps 10 ms, allows up to 500 rounds, and asserts with no message. ReadingsTest wraps a boolean-returning `await` in `assertTrue`. So every test gets a different effective budget, and only some of ReadingsTest's failures name the condition.

Since most of these helpers already lean on `AppStarter.idle`, the natural home for a single helper is `AppStarter`. I'll add `await(BooleanSupplier)` plus an overload that takes a description string. It will use a wall-clock deadline of 15 seconds instead of an iteration count. The loop sleeps 20 ms, then idles 50 ms of looper time, and throws an AssertionError reading "timed out waiting for " followed by the description. A deadline based on `System.currentTimeMillis()` is more predictable than counting iterations, because idling can take varying real time. I'm throwing rather than returning a boolean so that callers cannot forget to assert, which makes the `assertTrue(await(...))` pattern in ReadingsTest unnecessary. Messages that were passed to `assertTrue` there, such as "the gate covers a first open", become the description argument so they aren't lost.

In this file, `until` and its `BooleanSupplier` import go away. Every call in `submit` and in the account tests, such as waiting for the profile name to become "lily" or "vera" and waiting for `UserSession.INSTANCE.isVip()`, switches to `AppStarter.await`. The `assertTrue` import probably stays, because other assertions still use it. IdeaActivityTest, LocalServer (its looper and assert imports as well), and ReadingsTest all need the same cleanup. Other callers of `LocalServer.await` may exist and still need a look.

One edge case: the new loop checks the condition before it idles, so a condition that already holds returns immediately without running the looper at all. That matches the old helpers, which also checked first. Code that depends on a trailing idle, like the VIP check followed by `AppStarter.idle(100)`, keeps its explicit idle. The tests themselves are the verification. They should still pass, and a deliberately false condition should fail after about 15 seconds with the descriptive message.